The video pipeline's FFmpeg callbacks are written against an opaque handler type, h.a.a.c_2, with success and failure methods named a and b. Nobody reading the recording screen, story builder, audio mixer or tests can tell which callback means what. Callers should use the library's real response handler with clearly named success and failure callbacks, so the code is readable and maintainable.

In VideoRecordingFragment the processClips call passes an anonymous h.a.a.c_2. Its a(result) dismisses the progress dialog, launches the next activity on the UI thread and calls super.a. Its b(result) clears processing, dismisses the dialog on the UI thread and calls super.b. Everything downstream, including runFfmpegQueue and AudioMixTask's stored callback, shares this type, which appears to correspond to nl.bravobit.ffmpeg.ExecuteBinaryResponseHandler. I'm switching everything to that class and renaming a to onSuccess and b to onFailure. The bodies and the super calls stay the same, so behaviour should not change.

A partial rename would fail to compile. Worse, an override left named a or b, with no @Override mismatch caught, would stop firing silently. So every subclass and every direct call, such as callback.a and callback.b in AudioMixTask, has to move together. The same goes for VideoProcessor's signatures, which I still need to check. VideoStoryBuilder's opaque Crashlytics alias a_2 becomes Crashlytics.logException in the same pass. VideoProcessorTest should keep proving that a second command started while another runs reports failure through onFailure.